After a configuration change or process death, the system recreates CommonIvAndTwoTvTwoButtonDialogFragment, which has no no-argument constructor, so the app can crash. Restoring the dialog must not crash. Because its content and callback cannot be recovered, the restored dialog should just close.

Today CommonIvAndTwoTvTwoButtonDialogFragment takes `content` and `callback` only through required constructor parameters. When the framework restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class lacks one, so restoration probably fails with an instantiation exception. I could move `content` into arguments, but the callback is a lambda and can't be put in a Bundle. Rebuilding it would mean reworking every call site around a fragment-result or listener mechanism. That is more than this fix needs.

So I'm giving both parameters defaults: an empty string and a null callback. Kotlin then generates a no-arg constructor. In `onViewCreated`, a non-null `savedInstanceState` means the dialog is being recreated without its data. In that case I dismiss and return before `initView`, so an empty dialog never shows and a null callback is never wired up. The first display always arrives with a null bundle, so it is unaffected. A test should recreate the hosting activity while the dialog is shown and check that nothing crashes and the dialog is gone afterward.